The home-screen stop widget does not work in this revision. Its dependency module still builds the widget's view models and use cases with parameter names the widget's classes no longer take, and several things the widget needs from other parts of the app are never supplied. As a result, adding a widget, configuring it, and loading its list of stops and real-time rows all fail. I want the widget to work end to end again: choose a favourite stop in the configuration screen, see its rows on the home screen, and have the list refresh whenever the widget's views are rebuilt.

The Koin module builds `WidgetConfigurationViewModel`, `StopsServiceViewModelImpl` and the widget's use cases with named arguments such as `dispatchers`, `tracker`, `appWidgetId`, `startId`, `dao` and `dateProvider`. It also passes `getInterurbanLinesWithFavoritesUseCase` and `getColorsForInterurbanLineUseCase` under those same names. The widget's constructors use other names: `coroutinesParams`, `analytics`, `widgetId`, `widgetDataSource`, `currentTimeGetter`, `getAllSlugsWithIconsAndColorsUseCase`, and so on. So these definitions probably do not compile, and the graph cannot be resolved either way. The module also reads the other areas' use cases through `get<UseCaseProvider>()`, but nothing here declares it. `StopsWidget` also needs something that refreshes its lists, and nothing binds that.

I will rename every argument to the parameter it feeds and leave the values alone, except the configuration view model's `widgetSource`. The module reads the other areas' use cases from `UseCaseProvider` under its old property names, even though those names no longer describe their contents. For example, `getInterurbanLinesWithFavoritesUseCase` now yields slugs with icons and colours. `getColorsForInterurbanLineUseCase` is the service-slugs-for-slug use case, and `getInterurbanLineRegimenUseCase` is the stop's real times. I could rename the provider's properties instead, but that would spread the change into every reader. The provider's documentation already ties each value to its position in the constructors, so the module's read sites can stay as they are.

The configuration view model now takes a `WidgetConfigurationManager`, not a `WidgetSource`. I will wrap the destructured `widgetSource` in `WidgetSourceManager`. That wrapper casts the source to `BaseWidgetConfigurationActivity` to read the widget id. This holds only if every `WidgetSource` handed in is that activity, which needs a look at the callers. The service view model's second Int now lands in `widgetSize`. It is unclear what that value means, but the ordering rule in the comment stays the same: callers pass `appWidgetId` first, then `startId`, in `parametersOf`.

The module then has to supply what it asks for. `UseCaseProvider` becomes a factory built from the current scope, so each resolution rebuilds it from that scope's bindings. The stops-with-lines use case comes from `StopsWithLinesUseCaseDefinition`. `FullRealTimeForStopUseCase` is built positionally from two `get()` calls, which needs checking against its constructor. The refresh binding is a single `StopsWidgetRepository`. It uses the shared `AppWidgetManager` single to find every widget id for `StopsWidget` and calls `notifyAppWidgetViewDataChanged` on `R.id.stop_list`, from `com.ixvolix.belvotra.R`. When no widgets are placed, the id array is probably just empty and the notification does nothing. That single also depends on `androidContext()`, which throws unless Koin was started with a context.

Other parts need to line up with this. The `widget` package's aliases for `WidgetDataSource` and `WidgetUpdateManager` have to exist. `WidgetDataSource` needs the member names the use cases call. `DatabaseModule` probably has to bind the data source the widget use cases resolve with `get()`. `AllSlugsWithIconsAndColorsUseCase`, `ServiceSlugsForSlugUseCase` and `ServicesForSlugUseCase` must also be resolvable from other modules. `GetStopIconsBitmapsUseCase` stays a single shared by the view models.

A Robolectric test should drive the real path. It should save a favourite bus stop, bind a widget id to the manifest's provider, and open the configuration activity with that id. It should then ask `StopsService` for its rows and check they show the stop, deliver a row tap and the widget's removal as broadcasts, and confirm the list is notified when views rebuild. That covers both the renamed wiring and the newly supplied bindings. A missing binding or a mismatched name would fail there.